Many Robolectric tests each carry their own hand-written recursive walk over a view tree to find a list, a text or a custom widget. These near-identical copies drift apart and are tedious to read. Test code should instead share a single way to collect the views of a given type in tree order, so the per-test finders shrink to a filter.

Right now Host.firstList walks the tree recursively: it returns the view itself if it is a RecyclerView, otherwise it descends into ViewGroup children depth-first and returns the first hit, or null. Test classes repeat the same shape for ListView, Drawl, TextView matched by text, the last view with a given id, and RecyclerViews with more than three items. I'll add a generic helper in Host that returns the view and every descendant that is an instance of a class, as a list in pre-order, and rewrite firstList on top of it. Returning the whole list rather than just the first match lets callers that need every match (collecting TextViews), the last match (lastById), or the first match meeting a condition use one helper.

Order must stay pre-order, parent before children and children by index, so "first" and "last" keep their current meaning. Passing View.class must include the root, because lastById checks the root too. Collecting everything costs a full walk even when the match comes early, which is fine in tests. Most callers lose their ViewGroup imports, and those that hold the result in a List variable need java.util.List. A check worth pinning is that firstList still returns null when nothing matches.